The view models built on HYKBaseViewModel reach the same base helpers under several different names, such as errorLogReport and handleThrowable for logging errors and checkResponse and handleResponse for checking a response. This makes the code hard to read and keep consistent. Each kind of helper should go by one clear name everywhere, with no change in behaviour.

In the running-water view model, the subscribe error callback only calls errorLogReport, and the comment says nothing else is posted from there. handleResponse uses checkResponse to decide whether to update the empty-page, refresh and load-more state. Sibling view models use handleThrowable for the same logging, and handleResponse or checkResponse for the same check. I am settling on logError for error logging and isSuccess for the plain response check. So here errorLogReport becomes logError and checkResponse becomes isSuccess. Nothing else in this file changes, so the pagination logic that follows stays as it is.

The base class has to offer logError and isSuccess, and these probably replace the old names. Other view models are renamed in the same pass. Some of them also move to showLoading/hideLoading, getString2, and a checkResponse that takes a message. Before deleting an old name I still need to check that no caller remains and that isSuccess matches checkResponse exactly on a failed response. One thing worth pinning in a test: the first page versus a later page, with an empty list and a failed response, should set the same states as before.